The Jsonb custom scalar, and the generated input adapters that use it, refer to short, unclear names rather than the public Apollo Kotlin and Gson APIs. This makes the scalar hard to read and review, and it probably will not compile against the published apollo3 and Gson artifacts. Jsonb should be written against the normal library types and methods, and it should keep its current behavior. That means it reads any JSON value into a Jsonb, writes the value after fastjson's conversion, and parses into a typed object or a typed list through the shared Gson instance.

Right now JsonbAdapter implements an interface called `a<Jsonb>`. Its fromJson takes an `o` and builds the Jsonb from `f.c.a.d.k0.a.d(reader)`. Its toJson takes an `f_2` writer and calls `b_2.a(writer, JSON.toJSON(value.toAny()))`. The reified helpers call `.j(...)` and `.k<MutableList<T>>(...)` on the singleton Gson, and the list case builds its type from an anonymous subclass of `f.i.c.u.a`. From their signatures these appear to be the apollo3 Adapter, CustomScalarAdapters, JsonWriter, readAny and writeAny, and Gson's fromJson and TypeToken, but the names say nothing and are not what the libraries export.

I will write the adapter as `Adapter<Jsonb>` with CustomScalarAdapters and JsonWriter. It will read with `reader.readAny()` and write with `writer.writeAny(...)`. The Gson helpers will use `fromJson`, and the list helper will use `TypeToken`. I am keeping the `JSON.toJSON` step before writing, because the existing comment makes clear the writer receives fastjson's conversion and not the raw object. writeAny probably copes with fastjson's map and list results, but I will confirm that. I am also keeping the anonymous subclass in toJsonArray, since `T::class.java` cannot carry the element type of `MutableList<T>`. I considered type aliases that map the short names onto the real ones, but that would keep the code unreadable.

The input adapters elsewhere reference the same names and need the same treatment: `Optional.Present` checks, `writer.name(...)`, and `nullable().present()` chains. Both Jsonb.JsonbAdapter and TimeStampTz.TimeStampTzAdapter are wrapped there, and the other scalars are probably due a look too. Tests should round-trip nested maps, lists and a null through JsonbAdapter. They should also check that toJsonArray yields correctly typed elements rather than raw maps, and that an input object omits keys whose value is not Present.